The list-fetching service functions that take a caller-built form map, such as getPhaseSale and getPhaseSaleCarResultCompose, only accept ArrayMap<String, Any>. Callers holding maps with nullable or narrower value types cannot pass them directly. These functions should accept such maps unchanged.

Today getPhaseSale and getPhaseSaleCarResultCompose are declared with ArrayMap<String, Any>. Because Kotlin generics are invariant, a caller holding an ArrayMap<String, String> or an ArrayMap<String, Any?> cannot pass it. The caller has to copy the map or cast it. Both functions only read the map: each entry goes into the form through RxHttp's addAll. So the value type only needs to work as a producer. I'll widen the parameter to ArrayMap<String, out Any?>. That accepts maps with any value type, nullable ones included. Just changing it to Any? would still reject ArrayMap<String, String>.

The same pattern is in the other services (HomePageService, AccountService, SaleCarService, CertificationService, FlatlyPriceService, AuctionService) and in registerCodeSource, so they should all get the same signature for consistency. I still need to check that addAll accepts a projected, nullable-valued map in every one of them. I also need to see how a null value ends up in the form body, since callers may now pass nulls. A compile-level check should confirm that a map with String values and one with Any? values are both accepted.